The outgoing-call test opens the in-call dial pad and then closes it, but never checks that tapping a key there actually does anything. A keypad regression during a call would go unnoticed. The test should confirm that pressing a digit shows it in the number field.

Right now the test opens the dial pad during a call and idles the main looper. It then asserts that DialPadFrag.dialPadInCall is true and that dialpad_callBtn_group is GONE. After that it clicks dialpad_back_btn and checks that the flag clears. It only covers layout and state, not input. I want to press a key on keypadGV and read callNumber. The cheapest way is GridView.performItemClick with a null view, position 4 and id 4, which should be the "5" key in a standard 1–9 layout. Then I assert the EditText holds exactly "5".

This relies on the item click listener not touching the clicked view. With a null view, a listener that uses it would probably crash, so that needs a look. Looking the key up through the adapter would be sturdier, but that means more setup. The field should also start empty when the pad opens mid-call, otherwise the exact match fails. I'll need the GridView import. No production code changes.